The playlist and favorites code still reaches its Room DAO through an unrelated type, `com.ralledor.hd.video.db.VideoDao`. Every call is a cast from `PlaylistDao` to that foreign type, in the video action click listener and in the playlist sheet, the favorites lookup and the callback dispatcher. Each cast ties the app to an outside package and fails at runtime with a ClassCastException if the DAO is not that type. Favorite toggling, playlist rename and delete, and the favorites label should use the app's own `PlaylistDao` directly, with no change in behaviour.

Today the listener builds a `VideoDatabase`, gets `database.playlistDao()` and casts it to `VideoDao` before each call. In the "fav" branch that call is `deleteById(position)`. The other branch calls `getAllVideos()` and passes the cast DAO into `FavoriteObserver`. The rename path keeps the DAO in a local typed as `VideoDao` before the row at position is deleted and a new entry inserted. The delete path casts once more for `deleteById(this.position)`. The only link to the foreign package is that import and those casts. The app's own `PlaylistDao` is already imported, and elsewhere it is the declared type of `playlistDao()`.

The fix is to call `deleteById`, `getAllVideos` and `insertVideo` on `PlaylistDao` itself and drop the `VideoDao` import. I can't keep the casts and simply swap the target type, because that adds nothing. Typing the variable as `PlaylistDao` also makes the compiler check that those methods exist. `FavoriteObserver` now receives a `PlaylistDao`, so its constructor and field probably declare `VideoDao` and still need a look. The same goes for the four other call sites that cast, in `PlaylistSheetFragment`, `AppHelper` and `CallbackDispatcher`. They must change together, or the foreign type stays in use. I also need to confirm that `PlaylistDao` really declares these three methods with matching signatures.

Behaviour should stay the same. The `(LifecycleOwner)this.context` cast is still there, so a non-owner context still throws in that mode. The rename path still deletes and then inserts instead of updating. A test should toggle a favorite on and off, then rename and delete a playlist entry, and check the rows in the Room database. It should also check that no cast exception occurs.